MultiLiveManager tracks running player jobs in a plain set that is touched from several threads at once: launches add to it and completion handlers remove from it. Updates can be lost or corrupt the set, and a job that finishes very quickly can stay in the set forever. The set should stay consistent and should only hold jobs that are still running.

Right now `players` is a plain `mutableSetOf<Job>()`. The launch method wraps `GlobalScope.launch(Dispatchers.Default, start)` directly inside `players.add(...)`. Inside the coroutine, `invokeOnCompletion` drops the job from the set once it completes. The completion handler runs on whatever thread finishes the job, while `add` runs on the caller's thread, so a plain LinkedHashSet is being mutated concurrently. There is also an ordering race. The job can complete before `add` happens, for example with an empty or failing block on Default or with an undispatched start. The removal then runs first, the add runs after, and the finished job is left in the set.

I'll wrap the set in `Collections.synchronizedSet` so each single add or remove is atomic. That is enough here because nothing visible iterates over the set; any iteration would still need manual locking. I'll also bind the launched job to a local and add it, then remove it if `isCompleted` is already true. If completion lands between the add and the check, both removals are harmless. I'm keeping this instead of moving registration outside the coroutine, so the launch structure stays the same. A test should launch many short-lived or immediately failing jobs from several threads, wait for them all, and assert the set ends up empty without exceptions.